The lookup functions (VLOOKUP, HLOOKUP, LOOKUP, MATCH) report their errors as bare numeric byte codes such as 2, 3 and 6. To know which spreadsheet error a caller gets, for example on a bad column index, a multi-cell index reference, or a lookup range that cannot be read, you have to remember what each number means. That makes the code hard to review and easy to get wrong when it is edited. The wanted outcome is that every error these functions produce is written as a named error kind. The observable results must stay exactly the same.

Right now VLOOKUP builds each failure with new CVErr((byte) n). It uses 3 when the table argument is itself an error or the column index is unusable: a CVRegion, a range wider than one cell, or a number larger than the table width. It uses 6 when dereferencing the table range throws, and 2 when the index is zero or less or when the final Throwable catch is reached. The comments around most of these spots say what each case means. The constructor calls themselves do not, so readers have to rely on the comments and trust that they match the numbers.

I'll replace each literal with the CVErr constant that has the same value: CVErr.REF for 3, CVErr.NA for 6, and CVErr.VALUE for 2. I'll do the same in HLOOKUP, LOOKUP and MATCH, including the FunctionException throws that pass a byte code. The alternative is to leave the literals and add more comments, but that keeps the mapping in two places that can drift apart. Using the constants puts the meaning at the point of use. I still need to confirm that REF, NA and VALUE really hold 3, 6 and 2 and are byte-typed, so that the constructors and FunctionException accept them unchanged and no behaviour moves. The FunctionException path, which returns new CVErr(e.getErrorType()), is untouched.

Since this is meant to change nothing, tests should pin down today's results and check they still hold afterwards. For VLOOKUP that means: a column index of 0 gives VALUE; an index past the width of both a DerefArray and a plain Object[][] table gives REF; a multi-cell or region index gives REF; and a table range that fails to dereference gives NA. Similar cases for HLOOKUP, LOOKUP and MATCH would catch any constant that was mapped to the wrong value.